The goal approve/reject bottom sheet calls methods with unclear single-letter names, such as A(), c(...), D0(), G0() and the broadcast manager's a(...), where the standard fragment and LocalBroadcastManager calls belong. As written it does not build against the AndroidX APIs the rest of the app uses, so the approval screen cannot show the sheet. It should behave as intended. It reads the "sheet" argument and shows either the approve confirmation or the reject-reason form. On confirm, it broadcasts the "submit" intent with the "approve" or "reject" extra and closes. An empty rejection reason should prompt the user instead of sending anything.

Today setUpFields in GoalApproveAndRejectBottomSheet relies on calls whose names are unclear: A() where it reads its arguments, c(...) for string resources, D0() for a context, G0() to close the sheet, and .a(intent) on LocalBroadcastManager. None of these are members that BottomSheetDialogFragment or LocalBroadcastManager expose under those names, so the class cannot compile. Its intent is still plain to read. The "submit" sheet shows the confirm_approve label and hides the reject input. The other path shows reason_to_reject, a text field and a submit button. Both fire an Intent with action "submit" and tell approve from reject by extras. The sibling fragment has the same trouble with C() and v(). The activity now imports GoalApproveAndRejectBottomSheet from the fragment package, so I'm probably repairing the whole flow in one go.

The fix is a straight mapping onto the real API. arguments replaces A(). getString(...) replaces c(...). requireContext() replaces D0() for both LocalBroadcastManager.getInstance and AppUtils2.showToast. dismiss() replaces G0(), and sendBroadcast replaces a(...). I choose requireContext() over a nullable context because the callers already assume a non-null one, and these click handlers only run while the sheet is attached. Inventing local wrappers that keep the odd names would hide the real calls for no benefit. I'm leaving the logic itself alone, including the filter comment, the "submit" action shared by both buttons and the empty-comment toast.

The "checked" broadcast from GoalApprovalAdapter and the activity's receivers probably still need a look, to confirm they listen for "submit" and read "approve", "reject" and "comment". A test should do four things. It should open the sheet with sheet="submit", tap yes, and check that one "submit" broadcast carries approve="approve" and that the sheet is dismissed. It should tap no and check that the sheet dismisses without a broadcast. On the reject form, an empty reason should give the toast and no broadcast. A filled reason should broadcast the comment and dismiss.